A collapsible card has to fix its data type when it is built, even though it only keeps a LiveData and an Observer and registers them while it is attached to the window. A card that is declared once should be able to show any kind of data. Each caller should pick the type when it calls observe, with no type argument on the card. This would let generic callers and the observers used in the status screen share cards.

Today CollapsibleCardView<T> carries a class-level type parameter. Its only use is to type the stored observer and liveData fields and the observe(liveData, observer) method. The card never reads the values itself. It stores the pair, then adds the observer on attach and removes it on detach. So tying the whole view to T adds friction at every construction site and buys nothing. I'll drop the class parameter and make observe generic in its own <T>.

The fields become Observer<Any?>? and LiveData<Any?>?, and observe casts to them under @Suppress("UNCHECKED_CAST"). That is sound because the observer only ever receives values from the LiveData it was paired with, so the erased types always match at runtime. Nothing else in the class should need the old T, but the attach/detach registration code still needs a look to confirm it compiles against the Any? fields. Every call site that wrote CollapsibleCardView<Something>(...) must lose the type argument. A test should pin down that observe with a non-null LiveData gets updates only while attached and stops after detach. It should also cover that passing null for liveData leaves nothing registered.